The goods-dispute screen is out of step with the other dispute fragments. It still uses an older callback style to enable Submit when pictures exist, and it still reaches the "dispute before we proceed" page through a different navigation path. The sibling screens (order not received, cancelled subscription, settled with merchant) now share one attachment-check helper and one navigation entry. This screen should use the same ones so all dispute screens enable Submit and navigate in the same way.

Right now `GoodsDisputeFragment` calls `AppExtensionsKt.runWhenReady` twice. Once it runs on `this.pictures` during setup to call `enableSubmit`. Once it runs inside the `PicturesChangedListener` on `newPictures` to call `enableSubmitAndAdd`. Both calls pass an anonymous `NoArgAction` whose `invoke` returns `Object`. On submit, the next page comes from `VirtualCardNav.INSTANCE.getDisputeBeforeWeProceed()`. The other dispute fragments are moving to `AppExtensionsKt.hasData` with a plain `Function0<Unit>`, and to `VirtualCardNav.Screen.INSTANCE.getDisputeBeforeWeProceed()` typed as `ScreenId`. So this fragment probably no longer lines up with the shared helpers and nav object.

I'll use `hasData` with `kotlin.jvm.functions.Function0<Unit>` in both places, which means adding that import. I'll narrow `invoke` to return `Unit`, and it still returns `Unit.INSTANCE`. A smaller local adapter would keep the old call sites, but it would leave this screen as the odd one out. Matching the siblings exactly is simpler. The navigation call moves to `VirtualCardNav.Screen.INSTANCE`, and `page` stays a `ScreenId`. `selectPage(page, this.transferObject)` and the documents built from `this.pictures` do not change.

The comment above the setup call still names `runWhenReady`. It needs rewording to match. I also still need to confirm that `hasData` fires under the same condition `runWhenReady` did, probably a non-empty list. If it does not, Submit could light up at a different moment. A test should check three things: Submit stays off with no pictures, it turns on once a picture is added, and submitting selects the dispute-before-we-proceed screen with the current transfer object.